The comment-list helper classes name their constructor parameters and locals with unclear prefixes such as paramWeShopCommentListView and localComment. These names say nothing about what the value is for, and they make the code harder to read and review. Plain, descriptive names are wanted, with no change in behaviour.

AppendCommentsRunnable stores the WeShopCommentListView it receives in a field named view, but the constructor parameter is called paramWeShopCommentListView. The loop that copies the current page's comments into the shared list calls each item localComment. Neither prefix adds meaning. The same pattern runs through the sibling runnables and listeners, such as LoadCommentsRunnable, RefreshCommentsRunnable, ShowErrorRunnable and the click listeners. So I rename them all together to keep the naming consistent. The constructor parameter becomes view, matching the field and assigned through this.view. The loop variable becomes comment.

This is a pure rename. The clearing of the comment list, the size check on the page's comments, the cast to ArrayList<Comment>, and the adapter handling that comes after all stay untouched. No test should need to change. The one thing to check is that it still compiles and that shadowing is handled correctly: the parameter view must be assigned to this.view, not to itself.